The SDK's screens should follow the customer's theme configuration consistently. Text such as the animated "thinking" caption currently uses default styling rather than the theme, and there is no standard primary call-to-action button that uses the configured button colours and radius. Alongside that, the code that turns configured colour values (with brand defaults as fallback) into colours should read clearly and be easy for UI components to share. Existing colour behaviour, including the opaque page background, must not change.

Today ThemeManager fills thirteen colour properties, from background through pillText, by calling a two-argument helper, toColor(configValue, fallback), with each config field and its DiditColors default. Background is also passed through opaquePageBackground so that the status-bar icon luminance check sees the blended colour. The helper works, but the call form puts the config value and the default side by side as peers, and it sits apart from the components that will start reading these colours, such as the thinking-text caption and a new primary button.

I want the conversion to read as an operation on the config value itself: config.colorPrimary.toColor(DiditColors.primary). A receiver-style extension makes the fallback clearly the secondary argument, keeps the thirteen assignments uniform, and can be reused wherever a config value needs turning into a colour. I could leave the two-argument helper alone, since it is only a style change here, but with more theme-driven code on the way I would rather settle the form now. Any other callers of the old helper probably need updating too, and that still needs a check. The radius handling stays as it is: radii have no fallback and are used directly as dp.

This is meant to change behaviour in no way, so the edge cases are the existing ones. A missing or unparseable config value must still fall back to its DiditColors default, and background must still be made opaque after the fallback is chosen, not before. A test should check, for each colour, that a valid configured value is used, that an absent or malformed one gives the default, and that background ends up fully opaque.